In SetBluePinLvDialog, the local variable that holds the reordered week state is named strWeekHex. It actually holds an eight-character binary string, and it only becomes hex when passed to NetworkUtils.binaryString2hexString. The name misleads anyone reading or changing the frame-building code, so it should describe what the variable really holds. Behaviour must not change.

Today the confirm path starts a string with "0". It then appends the first seven characters of nowWeekState in reverse order, from index 6 down to index 0. That gives an eight-bit string like "00000001", which goes to NetworkUtils.binaryString2hexString before being appended to stringBuffer. Because the variable is called strWeekHex, it reads as if it were already hex, and that invites a double conversion or a wrong length assumption. I'll rename it to strWeekBits in its declaration, the loop, and the conversion call. The variable is local to this block, so nothing outside it needs to change. The sibling dialogs are getting similar naming cleanups at the same time.

The existing comment already says nowWeekState needs at least seven characters, or substring throws. The rename leaves that constraint untouched. A test should check that "1000000" still yields the hex for "00000001", so the produced frame stays byte-for-byte identical.